The policy list query code is hard to read and maintain because it is written against types and helpers with meaningless short names. The query it holds is typed as `V0.t_2`, the cursor comes from `g_2.r(...)`, and each column index comes from `a.a_2.i(...)`. Nobody reading it can tell what these calls do without digging elsewhere. I want this class, along with the policy DAO and the other Room-backed classes being cleaned up at the same time, to use the ordinary, recognisable Room and SQLite API names. Loading policies must behave exactly as it does now.

Right now `PolicyListCallable` holds a field of type `V0.t_2`, which it confusingly names `roomDatabase`, and receives it through its constructor. In `call()` it gets a cursor from `android.support.v4.media.session.g_2.r(this.dao.database, roomDatabase)`. It then looks up twenty-three column indexes by name, from "policyId" through "policyLoanAmt", with `a.a_2.i(_cursor, name)`. After that it builds an `ArrayList<Policy>` sized from `_cursor.getCount()` and walks the rows. The logic is the standard Room generated-DAO shape, but the names give no hint of it. From how the companion DAO uses `t_2`, with a SQL string, a bind-arg count, and `T`/`i`/`w` bind calls, it is clearly a Room query object. `a_2.i` is used exactly where a name-to-index lookup belongs.

The other classes in this cleanup are moving to Room's public types. `PolicyDaoImpl` now holds a `RoomDatabase` and builds its statements with `RoomSQLiteQuery.acquire(sql, argCount)`. This callable is handed one of those queries, so its field and constructor parameter have to become `RoomSQLiteQuery`, or it will no longer accept what the DAO passes in. The cursor should come from `DBUtil.query(db, query, false, null)`, and the index lookups from `CursorUtil.getColumnIndexOrThrow`. Those are the calls Room's own generated DAOs use for this pattern. `AddressCallable` is being converted the same way, so the policy and address paths will read alike.

I'm passing `false` for the copy flag and `null` for the cancellation signal. The current two-argument call offers no way to ask for either. I still want a quick look to confirm that `g_2.r` is the no-copy, no-cancellation form and not something that copies the cursor. If it did copy, `false` would change when rows are read. I'm not renaming the field from `roomDatabase` to something like `_statement`, even though that name is misleading. The constructor signature is what the DAO depends on, and the goal here is to swap types and calls without reshaping the class.

Alongside the `DBUtil` and `CursorUtil` imports, I need to make sure `RoomSQLiteQuery` resolves in this file, since the field type now names it. `this.dao.database` also has to be something `DBUtil.query` accepts as a `RoomDatabase`. The DAO's own field is `__db`, typed `RoomDatabase`, so I should check how `database` is declared on `PolicyDaoImpl` and that it has the matching type after the DAO is converted. The rest of `call()` works only on the `Cursor` and the computed indexes, so it should not need touching. I still have to check the `finally` and any `finalize` in this class. If they close the cursor or release the query through the old short names, those calls need the same treatment, like `C()` becoming `release()` in the address callable.

The edge cases are the ones Room's helpers already define. `getColumnIndexOrThrow` throws when a named column is absent, so a schema mismatch still fails at the index lookup, not partway through the row loop. Because indexes are resolved by name, the column order in the result set stays irrelevant. An empty result should still return an empty list, because the loop simply never runs. I need to confirm that `a_2.i` also threw on a missing column, and did not return -1 for the loop to trip over later. Otherwise this becomes a small behaviour change that I'd want to call out.

A test should run the DAO's list query against an in-memory Room database with a few policies inserted. It should check that every one of the twenty-three fields comes back correctly and that an empty table yields an empty list. It should also confirm that the cursor is closed after `call()` returns. A second case could run the callable against a query missing one of the expected columns and assert that the call fails with an exception.